The KDoc comments in our Robolectric tests begin with tracker-style codes such as "J90", "J86" and "J85". They mean nothing to someone reading the test. Each comment should describe its behaviour in plain words, without these opaque tags, so the docs read cleanly and stay meaningful.

ProfileTest's class KDoc opens with "J90, J86:". It then says my profile, opened from the home screen's avatar, shows the signed-in user, that "view card" opens the ID card and "reset content" opens the reset screen, and that the notification settings show and save mine. The KDoc on notificationSwitchSavesMySetting opens with "J90 settings:". AttendanceTest carries the same kind of tags, "J85, J86:" on the class and "J86 from home:" on scheduledClassroomSessionChecksMeIn. The rest of each sentence already describes the behaviour fully, so the codes add nothing a reader can act on.

I will only strip the prefixes and capitalise the word that now starts the sentence ("Settings:", "From home:", "My profile"). I won't reword the descriptions, and I won't move the codes into some other annotation, because the tests don't depend on them. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down. I will still search the remaining test files for leftover "J" codes in the same style so the cleanup is consistent.